NotificationClickListener does not compile against the real libraries. It imports an `eventbus.EventBus` package that does not match the greenrobot EventBus the rest of the app is moving to. It also calls `m(...)` on the DrawerLayout, which is not part of its API. The click handler should post its event on the shared bus and open the end drawer, so that tapping the notification works as intended.

In the branch that handles a non-null `drawerLayout`, the listener posts an `EmptyValue` through `EventBus.getDefault()` and then calls `drawerLayout.m(GravityCompat.END)`. Whatever `m` was meant to be, it is not a DrawerLayout method I can rely on. The comment and the `GravityCompat.END` argument suggest the intent is to open the right-hand drawer. The import points at a bare `eventbus` package. Sibling code such as DrawerVisibilityListener and FilterPagerFragment is moving to greenrobot's bus, so subscribers registered there would never see events posted on a different bus.

I'll switch the import to `org.greenrobot.eventbus.EventBus`. The `getDefault().post(...)` call already matches its API. I'll replace `m` with `openDrawer(GravityCompat.END)`. The null check stays, and `syncNotification` still runs afterwards, so the notification is still removed.

One thing still needs a look: whoever subscribes to `EmptyValue` has to register on the same default bus. A test should confirm that tapping opens the end drawer, posts exactly one `EmptyValue`, and syncs the adapter, with nothing thrown when `drawerLayout` is null.